Re-running the character's sub-model setup currently discards whatever armor the character already has and puts the catalog default for the Armor id in its place. An armor model that is already present should survive a repeated setup. Weapons should still be refreshed from the catalog.

Right now setupSubModels builds a new WeaponCatalog on every call and assigns mWeaponModel1 whenever Weapon1 is non-negative and mWeaponModel2 whenever Weapon2 is non-negative. Whenever Armor is non-negative it also builds an ArmorCatalog and overwrites mArmorModel1 with GAME_ARMORS[Armor]. So if setup runs a second time, any armor instance the character already held is replaced by the catalog entry. That instance probably carries state the catalog does not.

The fix is to load the armor only when Armor is non-negative and mArmorModel1 is still null. I considered copying state across from the old armor, but guarding on null is simpler and matches the intent. Weapons keep their current replace-on-every-call behaviour, and I'll update the comment to say so. Two edge cases stay as they are. A negative Armor still leaves the model untouched. An out-of-range Armor still throws, but only on the first load now. One side effect is that changing Armor after the first setup will no longer swap the model. That is worth a look by callers, which may need to null mArmorModel1 first.

A test should call setup twice and assert that mArmorModel1 is the same instance both times. It should also check that the weapon models are reloaded.